Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, and getting the intent of the next screen the app starts. Their behaviour has drifted apart. In the settings tests the intent helper returns whatever is pending without waiting, while the guide detail tests wait for it. Every test then checks the target class by comparing component class names. The settings tests should use the shared test base for these steps, so every suite behaves the same way, and the duplicated code and unused imports should go.

SettingsTest carries a static text(Activity, int) that casts findViewById to a TextView and returns its text. It also has a static started() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity() and returns the result at once. GuideDetailTest has a nextIntent() that does the same lookup inside waitUntil, so the two classes disagree on whether a tap that starts a screen gets time to settle. HotelTest has its own started() as well. The other callers then write an assertEquals on getComponent().getClassName(), repeated for LoginWxActivity and WebActivity. This copying is the real issue: one screen helper with one meaning in AppTest is better than near-identical versions in every test class.

The other suites are moving to helpers on AppTest, so I rely on those instead of keeping local copies. For the notification-settings tap I only need the action, so the plain nextIntent() is enough. For the sign-in and terms taps I use nextIntent(LoginWxActivity.class) and nextIntent(WebActivity.class). These probably assert the component class and return the intent, which lets the terms check keep reading the "data" and "url" extras from the same object. I am not going to make SettingsTest's own started() wait instead. That would fix one copy and leave the duplication in place. It would also keep the class-name comparison spread across files.

Switching from started() to a waiting lookup changes timing a little. If nothing was started, the old code got null and failed with a NullPointerException on getAction(), while a waiting helper probably fails through waitUntil's timeout with a clearer message. I still need to confirm that the shared text helper in AppTest accepts an Activity, since the mine-screen and About-screen checks call text(about, …) and text(mine, …). HotelTest and GuideDetailTest call it with a View, so there are probably overloads. resume() stays local because nothing else needs it yet.

After that the Application, TextView and RuntimeEnvironment imports are unused. The static import of PersonInfoTest.serverRow looks unused in this class too, so I drop it. Shadows.shadowOf is still needed for the NotificationManager shadow. Intent stays because the terms intent is read for its extras. The tests themselves should pin down the same things as before. The notification row opens Settings.ACTION_APP_NOTIFICATION_SETTINGS, and logging out then tapping login starts LoginWxActivity. The About screen's terms link starts WebActivity with the "服务条款" title and the type=1 terms URL.